The activity helpers are now Kotlin extension functions. Java code still expects static methods on a class named ActivityUtils, so those callers would break. Java callers need a stable facade with clear, non-overlapping method names, while Kotlin callers such as BaseUI keep using the extension syntax.

The helpers are top-level extensions: Context.convertActivity, Activity.isActivityAlive, Context.isActivityAlive, plus fixOrientation and isTranslucentOrFloating, which BaseUI now calls as extensions. Without a file-level name, Kotlin puts them in a facade class named after the file, not ActivityUtils. Any Java code still calling ActivityUtils.xxx would no longer compile. Fixing the facade name to ActivityUtils is cheaper than converting every Java caller or wrapping the helpers in an object with @JvmStatic. An object would also force Kotlin callers back to the ActivityUtils.isActivityAlive(this) style that BaseUI is moving away from.

For Java, the two isActivityAlive overloads differ only by an Activity or Context parameter. Which one runs depends on the declared type, which is easy to get wrong. I give the Context variant its own JVM name, isContextAlive, and give convertActivity the name toActivity. Kotlin resolution is unaffected because JvmName only changes the bytecode name. The Context variant still treats a context with no Activity as not alive. Java call sites that still use the old names for the Context versions probably need updating. A test should call ActivityUtils.isActivityAlive, isContextAlive and toActivity from Java, and check that isContextAlive returns false for a non-Activity context.